The dependency-injection modules are written against the newer Kodein `DI` API, but the app needs to build against the older `Kodein` API with its `generic` binding functions. Every module, starting with `FirebaseAppInitializerModule`, should compile and bind exactly as it does today.

`FirebaseAppInitializerModule` builds its companion `DIModule` with `DI.Module(name = "FirebaseAppInitializerModule")`. It imports `bind`, `instance` and `singleton` straight from `org.kodein.di`, and binds `FirebaseAppInitializer` to a singleton `FirebaseAppInitializerImpl`. The older library probably keeps those functions under `org.kodein.di.generic` and names the module type `Kodein.Module`, so the module fails to compile there. Upgrading the library would mean moving the whole app at once. Aligning each module with the older API is more contained. In this file the fix is to swap the imports to `org.kodein.di.generic.*` and use `Kodein.Module`. The module name, the binding and its singleton scope stay the same.

The same fix has to go into every other module. Shorthands like `bindSingleton` and `bindProvider` become `bind() from singleton { }` and `bind() from provider { }`. Aware classes switch `DIAware`/`closestDI`/`di` to `KodeinAware`/`closestKodein`/`kodein`. A check should confirm the app compiles and that two lookups of `FirebaseAppInitializer` return the same instance.